The query-parsing code carries state and string renderings that nothing needs. ExprItem keeps a copy of each select item's full trimmed text only so that toString can return it. That rendering feeds the toString of SelectFields, which feeds QInfo's rebuilt "SELECT ... FROM ..." string, and several small hint and marker classes have similar toString overrides. This is extra state to construct and keep consistent. I want the unused copy and its renderings gone, with parsing of select items and query behaviour left unchanged, so the classes hold only what callers actually use.

Today ExprItem has a `text` field next to `expr`, `alias`, `tokens`, `starPath` and `starName`. Every construction path sets it from the trimmed input. For the star form and for an item without an alias, `text` and `expr` get the same string. Only when an alias is split off does `text` differ: it still includes the alias, while `expr` is the part before it. As far as I can tell, the only reader of `text` is ExprItem.toString. SelectFields.toString joins those items with commas, and QInfo.toString appends selectFields while rebuilding a SELECT statement. So the field exists to support a chain of debug renderings.

I could keep `text` and drop only toString, but then the field would have no reader at all. I could also derive the string from `expr` plus `alias`, but that adds code for output no one asks for. So I am dropping the field, shrinking the private constructor to five arguments, and updating the five call sites in parseSelectItem and the non-aliased parse. The toString overrides go with them: ExprItem, SelectFields and QInfo form one chain, and Token, LikeHint, NotLikeHint and the REMOVED_PARAMETER marker have similar ones. REMOVED_PARAMETER is compared with ==, so a plain Object keeps that identity check working.

The risk is something that quietly depends on these strings: log lines, error messages, or a cache or comparison key built from a QInfo, SelectFields or item string. After this change those would fall back to Object's identity form. That still needs a look across the project before I commit to it. A test should pin down that parsing is unchanged for an aliased expression (with and without AS and quotes), a star item with and without a path and alias, and a plain expression, checking expr, alias, tokens, starPath and starName.